The player actor still looks up equipment part data through GameScreen2's `getItem` call. It does this when drawing the body, drawing the full actor, computing height, aiming shots and drawing the arrow line. That name reads like an inventory item fetch, although every caller only wants the stats record that carries `partIndex`. The lookups should go through GameScreen2's lookup that is named for item stats. This keeps the code readable and in step with the rest of the game screen. What the player sees and how the player behaves must not change.

Right now PlayerActor resolves every equipped part the same way. It passes the part id (torsoPart, armPart, legPart or hatPart) to GameScreen2.getItem, reads partIndex from the result, and indexes partTables to get the CellArray it draws from. This happens in several places: the shot-origin code in the attack logic, drawBody, the main draw path (which also draws the shadow and name), the height calculation that adds the torso cell's offsetY, and the code that draws a line from the weapon to a flying arrow. Each time, the caller only wants the stats record behind a part id, not an inventory item.

The trouble is naming. getItem suggests an inventory entry, while these callers rely only on the stats side of the record. I want PlayerActor to use GameScreen2's findItemStats, which names what these callers need. I still need to confirm in GameScreen2 that findItemStats takes the same id and returns the same kind of record with partIndex. I also need to check whether getItem is still meant for outside callers at all. If it has been retired, this file probably no longer compiles until its calls move.

I am doing a direct one-for-one swap at each call site and not adding a local helper or an alias back to getItem in this class. A helper such as a private method returning the CellArray for a part id is tempting, given how repetitive the pattern is. But it would change the shape of the code and blur a pure rename. An alias would keep the misleading name alive. A later cleanup can factor out the repetition separately.

The hat is the one edge case. In both draw paths the code checks whether the lookup for hatPart returns null before indexing partTables, and hat stays null otherwise. I keep that check exactly as it is, now against the new lookup, so a bare-headed player still draws without the hat layer. The weapon lookups in the shot and arrow code also use hatPart, and I leave their semantics exactly as they are. This is a naming change, and any change to how those paths handle a missing entry belongs to its own change. I will also search the rest of the project for remaining getItem callers, because they need the same treatment for consistency.

For verification, I want to check several things. Drawing a player with and without a hat should produce identical output to before. computeHeight-style results should be the same for each animation state, including the state2 == 6 case that switches to anim 7. Shot origins and the arrow line should start from the same weapon position. A targeted test that looks up each equipped part id through both functions and compares the returned records would show that the rename preserves behaviour.